The ad loader and the response parser work, but they are hard to read and review. Shared preferences are opened with a bare numeric mode, the response callback names its payload `str`, and several values are cast to the type they already have, including casts on `null` arguments. A local flag is called `bool`, and snake_case names such as `is_first` sit beside camelCase. I want these cleaned up to normal Java and Android conventions without changing what the loader fetches, stores or reports to its listener, so later fixes are easier to make safely.

Right now `AdLoader` reads and writes its "is_first_time" flag through `getPreferences(0)` on the context cast to `Activity`. `onResponse(String str, int requestCode)` switches on codes 42, 43, 46, 45, 48, 47 and 65. An empty body produces no listener call. Otherwise, for codes 42, 43, 46 and 45, `ResponseParser.isSuccess` picks the success or failure branch, and "-" is passed as the message on success. The code works, but the literal `0` hides the intent, and `str` says nothing about what it holds. The casts such as `((ArrayList<AdItem>) adItems).size()` and `(GroupAd) groupAd` are redundant because the variables already have those types.

The fix is naming and noise removal. I'll use `Context.MODE_PRIVATE` in both preference calls. It is the constant whose value is 0, so the same preferences file is opened and stored flags survive the change. Since the code already refers to `context` as a `Context`, the import is probably present, but I'll check. I'll rename `str` to `response` throughout the switch, and rename the `onFirstTime` parameter in the listener interface from `is_first` to `isFirst`. Parameter names in an interface don't bind implementers, so no implementing class has to change. I considered leaving the casts and only renaming, but the casts are what make the code look as if the types were uncertain. Removing them is the point.

The edge to watch is the casts on `null`: `(ArrayList<AdItem>) null` in the code-43 failure path and `(GroupAd) null` in the code-46 failure path. A cast on a null argument is sometimes there to pick between overloads. I need to confirm the listener declares only one `onAdItems` and one `onGroupAd`. If there were an overload with a different reference type in that position, a bare `null` would become ambiguous and fail to compile. The same care applies to the `break` statements inside the success branches. I'm not touching control flow, so a failure still falls through to the failure callback, and an exception is still caught and printed.

In `ResponseParser`, `isSuccess` keeps its order: "success", then "response", then "result", reading only the first key found. Unparsable JSON or a non-boolean value still leaves the result false. I'll only rename the local `bool` to `success`. In the list parsers (`parseKeyList`, `parseExitAdList`, `parseAppInfoList`, `parseAdItemList`), the `list` variable is cast to its own `ArrayList` type on `add` and on return. Dropping those casts is only valid if `list` is declared as that exact `ArrayList` type. I'll check each declaration before removing the cast, because a looser declared type would turn this into a compile error. The partial-list-after-exception behaviour stays as it is.

One small visible difference is the debug line in `openApp`. It changes from "is_first: " to "isFirst: " to match the new naming. Nothing should parse log output, but if any log filter keys on the old text it needs a look.

For tests, the refactor should leave behaviour identical. `isSuccess` should be pinned for each of the three keys, for a missing key and for invalid JSON. For `onResponse`, I'd check that an empty body calls nothing, that the failure paths of codes 43 and 46 pass a null list or a null `GroupAd` with an empty string, and that code 65 clears the first-time flag only on success. A compile of all listener implementations confirms the interface rename is harmless.